The startup questionnaire activity no longer builds against the current shared code. The base activity it extends, the API client, the insets helper and the provisioning utility have moved or been renamed. Its view model now exposes differently named progress, error and completion streams and a different way to open the next step. The permission callback and the step parameter constructor have also changed shape. I want the activity brought in line with these APIs so the app compiles again, with the startup flow behaving exactly as it does now: step planning, completion signalling and navigation after permissions.

The activity extends NavigationActivity and implements ListenerHost.Listener. In onCreate it binds the layout, applies window insets and wires the view model. It observes progressVisible, errorEvent, completion and navigationEvent. It then plans the biometric, product-loading and GPay steps into pendingParameters, and either signals completion at once or builds the nav graph and calls processPendingParameter. Many of these references now point at things that have moved or changed shape. The imports for the client API, applyInsets and isInAppProvisioningEnabled name old packages. The view model members have new names. The listener callback is now onPermissionsResult rather than onTokensReceived.

The fix is to update the references rather than add shims. I could leave aliases in the old packages or keep the old member names on the view model, but the sibling onboarding screens are being moved to the same names at the same time. Their toolbarState.j and d calls become setValue and value, and postValue replaces k. Adapters would leave two vocabularies for the same LiveData. So the base class becomes BaseActivity, and I import the Galvelia API under the ClientApi alias so the local ClientApi.API reference still reads the same. The odd one-letter j call on completion becomes a plain setValue(true) on startupComplete. I don't touch the unused clientApi local here.

A few changes need more than a rename. ViewBindingProperty now takes only the binding type as its generic argument, so the declared property type loses the activity parameter. PermissionRequests.createForActivity is called with an array where it expects a vararg, so the array must be spread. Without the spread it would not compile, or it would be taken as one argument. The trailing numbers after the tag in both FragmentParameter constructions (8 and 24) have an unclear meaning, and the constructor no longer accepts them, so they go. I must keep the step id and the tag: pendingTag for the biometric step and null for GPay. The profile count becomes a property read, inAppProvisionAdvCount. The client call becomes runTask, and the token read becomes getValue(). Insets are now applied to rootView on the binding instead of root.

The logic must stay as it is. A missing init extra still reads as false, so steps get planned. The biometric step still needs all three conditions. With no profile the count falls back to -1, so against a stored default of 0 the GPay step is skipped. When nothing is planned, completion is set true and the container goes INVISIBLE. Otherwise the controller is handed to the view model before the pending steps are processed, now through openNextStep. In the permission callback, navigation to MainScreenActivity is still posted before the tokens are inspected.

Other places still need a look. Other subclasses of NavigationActivity or implementers of the old callback name probably need the same updates. The view model has to actually provide observeErrors, busyState, specialErrorEvent, startupComplete, biometricHelper and openNextStep under those names. I should also check that BaseActivity supplies everything this activity took from its old parent, such as the binding and viewModel accessors.

A test should pin down the startup behaviour. When the activity is opened already initialized, startupComplete should become true and the container should be hidden. A profile count above the stored value should add the GPay step, and no profile should not. The biometric step should carry pendingTag. Navigation should be posted when permission results arrive, even when no token matches the permission.